The view binding classes for the NiveshFD fragments, including the step-five success screen, look up their child views through a helper called ViewFinder. That helper is imported from a package named `viewbinding` here, from `views` in the step-three binding, and from `app.views` in the investment form binding. These are inconsistent package paths rather than the AndroidX view binding runtime, so the classes depend on a helper whose location differs from file to file. The bindings should rely on the standard AndroidX view binding library for child lookup, the same way in every binding class, so they build against the normal dependency.

FragmentNiveshfdStepFiveBinding binds its layout inside a labelled `missingId` block. For each view it sets `id` to an R.id value, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so that the failing id can be reported. The lookups cover btnViewOrder, linearLayoutTwo, logo, topLayout, tvCongrats, tvFdRating, tvRetry, tvSuccessMessage and tvSuccessMsgDetail. The root itself is taken by casting rootView to ConstraintLayout and is not looked up. The only outside dependency in this is the helper, which comes in through `import viewbinding.ViewFinder`.

The cause is that the bindings point at copies of ViewFinder in different packages, and none of them is the real library. I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. That method is generic, so call sites with no cast, as in this file, still infer the field type. Call sites that do cast, as in the step-three binding, keep working as they are. I could instead move ViewFinder into one shared package, but that would keep a private copy of something the library already provides.

The payment binding and the step-three binding need the same swap. The investment form binding needs more. It reads ids from `ViewIds` and calls `ViewFinder.findViewById`, so its ids have to become `R.id.*` with an import of `com.ralvodex.niveshpob.R`, and its lookups have to move to `findChildViewById`. One thing to check there is whether the old `findViewById` also matched the root view itself, which `findChildViewById` would not. The `DialogLayout` import that goes away there also needs a look to make sure nothing else uses it. I also need to confirm that the viewbinding dependency is on the module's classpath. Other bindings probably import ViewFinder as well, so I should search for it and remove any helper classes once nothing references them.

Behaviour in this file should not change: the same ids are looked up in the same order, null still leads to `break missingId`, and the root cast stays as it is. A test should inflate the step-five layout and check that `bind` returns non-null fields. It should also check that removing one id, such as tvRetry, produces the missing-view error that names that id.